The story screen's test reaches into the host's two child fragments through fields named duiLLianStoryFragment1 and duiLLianStoryFragment2. These names are misspelled ("LL") and numbered, so nothing says which one holds the couplet stories and which holds the couplet knowledge. Anyone reading the screen or its tests has to work out from tab order which fragment is which. The two fragments should be reachable under names that say what they hold: one for stories, one for knowledge. The test should then read as a plain description of the screen.

Right now the story host exposes its two pages as duiLLianStoryFragment1 and duiLLianStoryFragment2. The test storyAndKnowledge reads rc_view and rl_mengban from both. It expects 3 items in each list and the overlay VISIBLE. After clicking the "对联知识" tab it expects pager item 1. A later test checks that the first fragment's rl_mengban is GONE after the bar reselects tabs. It also walks the first fragment's list of grouped DuiLianStoryBean, checking that every bean in a group shares the group's title2 and has non-empty data1. It expects 5 groups, with "孟昶题桃符" and "解缙门前竹" each of size 3. Only the numbers tie fragment 1 to stories and fragment 2 to knowledge, and the doubled L is easy to mistype.

I'm renaming the fields on the host to storyFragment and knowledgeFragment, matching what each page shows. The other option is a comment beside the numbered fields. That leaves the misspelling in place and gives every caller nothing better than a number. This test reads the fields directly, so every reference here has to follow the rename. The host class also needs the new names, and probably other code that touches these fields does too. I still need to search the project for the old names. The members inside each fragment (rc_view, rl_mengban, list) keep their names, since the confusing part is only the host's field names.

The assertions themselves stay as they are. The test still has to show that the story page's list holds 3 items before the bar is used and 5 afterwards, that the knowledge page holds 3, and that the overlay toggles. Nearby tests are getting the same kind of tidying, such as dropping "Issue N:" prefixes from doc comments and a raw Class cast. So this fits a general readability pass.